The shell tests never check that a song copied onto the phone while the app is running shows up in the song list. That is the main promise of the library, and nothing guards it. Such a song should appear within a minute, and clips of 5 seconds or less should stay out. The exit test is also weak. It asserts that no notification is left after exit, but nothing was ever playing, so there was never a notification to remove. It should prove that a notification that really was showing goes away on exit.

Today ShellTest launches the app on a prepared phone and covers the slide menu and the exit path. The exit test finishes by asserting that the shadow NotificationManager does not hold more than zero notifications. It never starts playback, so the playback notification probably never exists. That makes the check pass whether or not exit clears anything. Nothing in the file exercises media that arrives after launch.

For the indexing test, I launch the app and let it settle. Then I insert rows straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, the way the system scanner would record new files. I use two rows that share artist, album and a path under AppHost.MUSIC. "Late Song" lasts 4000 ms and "Long Song" lasts 240000 ms. Next I advance the main looper by a full sixty seconds with idleFor and give AppHost one more idle. Then I open menu entry 3, which I take to be the song list, and read the texts in the fragment container. I could call a rescan hook directly, but that would test a method and not the promise. Advancing virtual time only proves that whatever watches for changes or polls does its job within the minute. Whether the app reacts through a content observer or a timer still needs a look, and the test should not care which.

The pair of rows pins down the edge case. The long song must appear, and the 4-second clip must not, which fits the rule that clips of 5 seconds or less are left out. The test does not probe exactly 5000 ms. I accept that and label the assertion with a message, so a failure explains itself.

For exit, I open the song list and click the first row of songlistview, then idle and assert exactly one notification. That proves playback is really showing something before exit runs. I keep the NotificationManager in a local and reuse it for the final check, which now asserts equality with zero. With a real notification present first, that check means something. The SecurityManager trick that refuses System.exit stays as it is, because the playback steps come before it is installed.

I also need the imports this brings in: NotificationManager, ContentValues, Looper, MediaStore, File and java.time.Duration. Alongside this, LibraryTest's favourite check now reads the stored favourites from RockiDB and looks at the first title. It no longer asks the current renderer's track. That probably keeps it sound if reindexing replaces track objects, but that remains an inference.